The background network tasks on the tactical map screen, and the same kind of tasks in the options and drone-objective screens, try to show their result toasts ("Symbol Selected!", "Inactives Removed", "LogOut Failed", the drone objective messages and so on) from the worker thread. That fails instead of informing the player. Also, after the map refreshes, the Options button is supposed to turn green, but it never does. Result messages should appear reliably once each request finishes, and the button should turn green after a refresh, so players can tell what happened.

Right now each AsyncTask in this activity calls Toast.makeText(getApplicationContext(), ...).show() directly inside its try block in doInBackground. That covers HVT deletion, player removal on logout, inactive removal, symbol selection and the drone objective request. doInBackground runs on a worker thread with no Looper, so creating a Toast there throws instead of showing anything. In most of these tasks the exception lands in the surrounding catch and gets swallowed. In the drone objective task the catch then tries to toast "Unknown Mission State", which hits the same problem on the same thread. The player never learns whether the request worked.

The map refresh task has a separate bug. Its onPostExecute is declared with a Boolean parameter and is not marked @Override. The task's result type is probably String, so this method is just an unused overload. The framework never calls it, and butt.setBackgroundColor(Color.GREEN) never runs. Changing the parameter to String makes it the real callback, and the button turns green when the refresh completes.

For the toasts, I want doInBackground to do only network work and hand a message back, with the UI work done on the main thread. AsyncTask is built for this: whatever doInBackground returns is passed to onPostExecute on the UI thread. Each branch that used to toast now returns its message string. I add an onPostExecute(String message) that toasts when the message is not null. I could post a Runnable to a Handler or use runOnUiThread inside doInBackground, but that keeps UI calls scattered through background code. The classes already return String and already end with return null, so using the return value is the smaller and clearer fix.

Null is the edge case to watch. Several paths still return null: HVT deletion with a non-1 success, logout when success is 1, and any exception these tasks catch and ignore. The null check keeps those cases silent, as they are today. The drone objective task is different. Every branch, including its catch, now returns a message, so its trailing return null is unreachable and goes away. Its existing onPostExecute(String craig) is empty, and I make it toast unconditionally. It uses duration 1, the long length that only the "no active drones" message had before, so every drone objective message will now show long. That is acceptable because the "no active drones" text is long, but I should note it. If a success value outside 1 and 2 arrives, the "DB did not Report" message still covers it.

The same pattern exists in the options activity, which handles callsign removal, inactive removal and symbol selection, and in setDroneObj, which has logout, symbol, inactive, HVT and drone objective tasks. Those files get the same treatment with Toast.LENGTH_SHORT kept. Other activities with similar tasks probably deserve a look too.

Tests should run under Robolectric against a test backend. After the main looper is idled, ShadowToast should report the latest toast text for each outcome, such as "Symbol Selected!", "Inactives Removed", "Removal Failed" and the drone objective messages. The tests should also check that no toast appears when a task returns null. For the map, a test should refresh, then check that the player's uploaded position matches, that markers are drawn with the right drawable for each symbol, and that the Options button's background is a ColorDrawable equal to Color.GREEN.